The scan failure handler in SdkScanCallback compares the Android error code against bare numbers 2, 3 and 4 through a parameter named `i`. Readers cannot tell which platform failure each branch handles. Make the failure mapping self-explanatory while keeping its behavior exactly as it is.

Right now onScanFailed takes an int called `i` and runs a nested chain of inequality checks against 2, 3 and 4. Any other value is formatted through ErrorLogger.formatScanError with "Unknown scan error:" and turns into a BleError with code -1. The comment above the chain says the three known codes map to fixed BleError codes. Nothing in the code itself says what 2, 3 or 4 mean, so anyone changing the mapping has to look the numbers up in the Android documentation.

The Android framework already names these values on android.bluetooth.le.ScanCallback: SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. They are 2, 3 and 4, so using them changes nothing at runtime. I'll import ScanCallback, rename the parameter to errorCode and pass errorCode into formatScanError. I'm keeping the nesting and the branch bodies as they are. Converting to a switch would read better, but it would touch the logic, and this should stay a naming change only. A test should check that 2, 3 and 4 still give their fixed BleError codes, and that an unknown value such as 1 still gives -1 with the formatted message.